The Robolectric tests each sign a fresh user up in their own way. Some build a unique email from a prefix plus System.nanoTime() and drive the sign-up wizard. Others hard-code an address or copy a private start-and-sign-up helper. This makes the tests slow to write and easy to get wrong. The settings test should get a signed-up user, start the app as that user, and later reuse the same email, all through one shared setup path.

Today the settings test makes its own email, "set" plus System.nanoTime() plus a domain, and passes it with a display name to AppDriver.signUpThroughWizard. It keeps the email in a local variable. Later it logs back in by typing that email with the password "secret123". After deleting the account it checks that a POST to "login" with the same credentials returns 401. MenuFragmentTest does the same with a "menu" prefix. StoreJobTest has its own startSignedUp and settle helpers. HurlyFeedTest passes a tag string to openFeed, and the browse Backend keeps its own cookie. The cause is simple: there is no shared notion of "a user who exists on the replacement server", so each test rebuilds one.

I am moving the tests onto the shared SignedIn type. SignedIn.signUp() creates the account. AppDriver.start(user) launches the app as that user. The user keeps its email, so the settings test reads user.email for the re-login and the 401 check and no longer needs its own local variable. The email stays unique across tests, so a run should not collide with accounts left on the server. The password still appears as "secret123" in the test, so I need to check that SignedIn.signUp uses that same password, or the re-login and the 401 check would fail for the wrong reason. The test should still pin down that settings persist, that logging out returns to the welcome screen, and that a deleted account is refused with 401.